The recommended-list adapter on the video detail screen cannot yet tell its caller where the comment section begins or how many rows follow the recommended videos, so the detail screen cannot scroll to the comments. The "current" video also goes stale when a new video starts playing, and the delayed switch to the "next" player UI calls a player-delegate method that is no longer named that way.

Right now setPlayingVideo only stores playingVideo and leaves currentVideo alone. Whatever reads currentVideo probably keeps pointing at the previous item after the player moves on, so I set both together. The delayed runnable that switches the player to UI_TYPE_NEXT calls setViewState on the delegate, and I move it to setUiType, which is probably the delegate's name for that method now. I still need to check that its behaviour matches.

For the detail controller I add two positions and base both on the existing row math instead of having the caller rebuild it. getCommentStartPosition returns getVideoSectionSize(videos.size()): the video count plus one when there are videos, and 0 when the list is empty, so the comment title is the first row in that case. getFooterCount is getItemCount() minus the video count, which covers the "more" row, the comment title, comments and replies. A test should check that N videos gives N+1 as the comment start, that zero videos gives 0, and that the footer count follows added comments.